Two problems in the GAMBIT Explorer control panel. First, the "Rerun IRTAM" checkbox always starts cleared, but the stored rerun-assimilation setting keeps whatever value was saved. A user who sees an unticked box may still trigger a full IRTAM recalculation. Second, when a background task fails, the wait dialog closes and the follow-up work still runs as if the task had succeeded, and the user gets no sign of the error. The checkbox and the setting should agree at startup, and a failed task should be reported instead of being treated as a success.

In the panel setup, `chckbsRecalculate` is first set from `isRerunAssimilation()` and then forced to false. The comment says the stored flag stays as it was until the box is toggled. The change listener only writes the setting on a state change, so the setting can be true while the box shows false. I'll clear the setting in the same place the box is cleared, with `setRerunAssimilation(false)`, and fix the comment to match. I keep the override rather than dropping it, because the intent is clearly that a rerun is never carried over from a saved session. I need to check that the settings object is not persisted in a way that makes this surprising. Probably it is just saved again with false, which is the point.

In the worker, `done()` disposes the dialog, resets the cursor and calls `afterDone()` whether or not the task threw. Any exception from the task is swallowed inside the future. I'll call `get()` after the cleanup and catch `InterruptedException` and `ExecutionException`. I unwrap the cause, print its stack trace, show an error `JOptionPane` and return before `afterDone()`. The dialog and cursor cleanup stay unconditional, so a failure never leaves the UI stuck. `ExecutionException` needs an import. `get()` does not block here, because `done()` runs after completion. Cancellation would throw `CancellationException`, which this does not catch, so I should check whether any task is cancelled. The javadoc on `done()` needs updating to say `afterDone` runs only on completion.

Tests should pin down three things. The rerun setting is false right after the panel is built, even if it was saved true. A task that throws skips `afterDone` and still disposes the dialog. A task that completes normally runs `afterDone`.